Relay fields in SessionManager and several other classes are written against unclear short names, `b_2`/`c_2` with `r0()`/`t0()`, in place of RxRelay's public `BehaviorRelay`, `PublishRelay`, `create()` and `value`. The code is hard to read and tied to names that are not the library's real API. It should use the real RxRelay names.

SessionManager builds `loggedOutRelay` with `c_2.r0<Boolean>()`, and builds `selfRelay` and `sessionModeRelay` with `b_2.r0<...>()`, importing both from `com.jakewharton.rxrelay3`. Other classes do the same. ScanCommunicator and ChatRoomHolder use `b_2`, and ChatRoomHolder reads the current value with `t0()`. Other classes use `c_2`, sometimes with `create()`, as in ProgramListEventRelay, and sometimes with `r0()`. ProgramListEventRelay already imports `BehaviorRelay`, so the real names are probably available on the classpath. From how each field is used, `b_2` behaves as the behavior relay (it holds the latest value) and `c_2` as the publish relay. I map them that way: `create()` in place of `r0()`, and `value` in place of `t0()`.

I swap to the public names everywhere rather than adding typealiases, because aliases would keep the unclear names alive. The observable exposure stays as it is: `loggedOutObservable` is the relay itself, and `selfObservable` goes through `RxConversions.asObservable(...).distinctUntilChanged()`. `currentChatRoom` stays nullable before any room is set. I still need to grep the rest of the project for `b_2`, `c_2`, `r0` and `t0`. A test should show that `selfObservable` replays the last self user to a late subscriber, and that `loggedOutObservable` does not replay.